The download-state callback in the settings activity implements the opaque interfaces I2.e_2 and I2.d_2, with methods named c and h. Its role is hard to tell, and it doesn't line up with the other task callbacks. It should read as a standard Play Services task success/failure listener so it is clear what it handles and it matches the rest of the app.

Right now DownloadStateCallback implements I2.e_2 and I2.d_2. Its success work lives in c(Object), which casts the result to a Set of downloaded models and updates SettingActivity. Its failure work lives in h(Exception), which switches on type. The class comment still refers to "h", so the odd names leak into the docs too. The sibling callbacks are moving to OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks: MainFragmentTaskListener, ListLoadCallback, TranslationStarter, and the h1.a_2 and d1.p_2 classes. Callers are starting to use addOnSuccessListener and addOnFailureListener, so this class should implement those same interfaces.

I could keep the I2 interfaces and only rename the methods, but that leaves two parallel contracts for the same idea. So I'll implement OnSuccessListener and OnFailureListener, rename c to onSuccess and h to onFailure, and fix the comment. The method bodies stay as they are. Whatever registers this callback with the model manager probably still uses the old I2 registration methods, so those call sites need a look. A test should check that a downloaded-models Set passed to onSuccess updates the activity as before. It should also check that onFailure with type 1, and the other type value, both handle the failure the same way.